Several animation helpers are each bound to their own narrow data type (FloatSeries, UvBuffers, AnimatableSeries, PairedSeries, DualValueRenderData), each naming its float arrays differently: values, u/v, uValues/vValues, yValues/y1Values. I want them to animate the shared render-data types, with their y-coordinate arrays, so one data model works across all animations. Scaling, offset, save and restore behaviour must stay the same.

FloatBufferedSeries is bounded by FloatSeries and reads target.values everywhere. It offsets it by the negated scale factor, copies it into and out of bufferValues, applies inverse scale after the early-return guard, and scales it in applyValue. The sibling classes do the same with their own bespoke fields. I am moving single-series helpers like this one to ItemState and paired ones to OverlayRenderPassData. The field here becomes yCoordinates, and the Javadoc on bufferValues should say so. I am keeping the copy directions exactly as they are: saveValues copies from the target into bufferValues, and restoreValues copies back the other way.

I retarget the bound and not the field names, because a per-class adapter would keep the fragmentation I am trying to remove. The guard before applyInverseScale is still there, but its condition needs a look, so it compiles against ItemState. Anything that instantiated FloatBufferedSeries with a FloatSeries probably has to pass an ItemState now. A test should check four things. Offset shifts yCoordinates by minus the scale factor. Save followed by restore round-trips the data. applyValue scales against the buffer. Nothing happens when the guard returns early.